The login screen records why the user reached the next step (registering, logging in with an existing account, or resetting a forgotten password) as bare numbers 1, 2 and 3. Nothing in the code says which number means what except nearby comments. Other screens read this value, so the meanings are easy to mix up. These three cases should use the project's shared named values, with exactly the same numbers and behaviour as today.

Today the click handler in LoginFragment writes UserManager's user model loginReason as a literal. It is 1 for the register button and 3 for the forget icon or text. It is 2 just before accountLogin is called with the mobile and password. Only the comments explain these numbers. Any screen that later branches on loginReason, probably RegisterFragment1 among others, has to agree on the same magic numbers. That coupling breaks silently if one side changes. The project's Constants class probably already holds login-reason values for these cases. Since nothing else changes, I want to point this fragment at those names rather than add a local enum or private fields. A local copy would just be another place for the numbers to drift.

The mapping matters. Register maps to LOGIN_REASON_NEWLOGIN, account login to LOGIN_REASON_OLDLOGIN, and forgotten password to LOGIN_REASON_RESETPWD. I still need to confirm in Constants that these hold 1, 2 and 3 respectively. If they don't, this becomes a behaviour change instead of a rename. I also need an import for Constants. The readers of loginReason still need a look, so they compare against the same constants and not literals. A test should check that each button leaves loginReason at the expected constant. That value is set before the fragment switch or the accountLogin call.